The Android persistent storage opens its saved-values file at load time and never closes it. Every load leaks a file handle, both after a normal read and when reading stops partway. This happens when a line has an unknown type code, or when parsing a value fails. Over a long session, or in tests that load storage many times, these leaked handles pile up. Loading should release the file every time, whether reading finishes or fails partway. What gets loaded, and how bad entries are handled, should stay exactly as it is now.

Right now, if the storage file exists, the loader creates a FileInputStream on it and hands it to a Parser. It then walks the file line by line. For each line it reads a type code and a name, then a string, float, int, long or boolean value, and puts it into the matching map. An unknown type code throws a RuntimeException, so the entries read before it stay in the maps and the rest of the file is skipped. Nothing ever calls close on the stream, so the handle stays open until the stream is garbage-collected. That is true on a normal read and on the exception path.

The simplest fix that covers every exit is to open the stream in a try-with-resources block and keep the whole parsing loop inside it. A close after the loop would miss the RuntimeException path and any parse failure. A hand-written finally block would work too, but it is noisier and easy to get wrong. The Parser wraps the stream, so closing the stream itself is enough here. I have not checked whether Parser holds a reader that buffers anything worth closing separately; that probably needs a quick look. The loop body does not change at all. The string branch still ignores a space and takes the rest of the line, and the error message is unchanged. The exception still propagates after the close, so any outer handler sees the same behaviour as before.

The same kind of leak exists elsewhere and I am fixing those alongside this. ReplayData.loadFromFile gets the same try-with-resources treatment; that works when openForRead returns null, because a null resource is simply not closed. The save path there also needs to close the output stream on its failure branches. The asset loading used by levels and episodes should close its streams as well.

For tests, LevelDataTest can wrap the streams from AndroidAssetManager.getInternal so it knows which ones are still open. After loading and playing every level, it then asserts that none are left open. For this storage class, a matching test would write a file with an unknown type code partway through. It would then check two things: the earlier entries are still loaded, and the file handle was released even though the load threw.